The online certificate test class still carries a standalone check that an OnlineCertificate built from encoded bytes exposes the owner's public key and serial number, and rejects malformed bytes. This check should no longer live in this class, leaving the remaining tests focused and compiling cleanly.

Today certificateGivesOwnerKeyAndId builds an OnlineCertificate from cert.getEncoded(). It asserts that getOwnerPublicKey equals cert.getPublicKey() and that getOwnerID equals cert.getSerialNumber(). It also asserts that a three-byte array makes the constructor throw CertificateException. The other tests in the class stay as they are, including the helper that signs a CRL with SHA256withRSA and returns its encoding.

I am dropping that one test. Its CertificateException assertion is the only use of that import, so the import has to go too, or the file is left with an unused import. The fixtures cert and key are probably still used by the CRL tests, so I keep them. Before I remove the test, I need to check whether the owner key, owner ID and malformed-input checks are covered elsewhere. If they are not, that coverage is lost, and a replacement test should pin the constructor's rejection of garbage bytes. After the change, the test class should compile and its remaining tests should run unchanged.